The matches list screen works, but its code is hard to follow because of poor names. The field holding the "no matches" panel has a generic layout name. The request objects are named as if they were object requests when they are array requests. The card click callback calls its argument a product id when it is a match id. A local variable inside that callback has the same name as a class field. I want these names to say what they hold, so the code is easier to maintain. Nothing the user sees or does should change.

This fragment inflates its layout in onCreateView and wires everything up in onViewCreated. It stores the empty-state container from R.id.empty_matches in a field called linearLayout. That name only says what kind of view it is. Later code in the success path, the catch block and onErrorResponse toggles it next to matchesContent, emptyMatchesGenericText and emptyMatchesErrorText. Reading those blocks, you have to remember that "linearLayout" means the empty-matches panel. I'll rename the field to emptyMatches, matching the view id and its sibling text fields. onCreateView also stores the inflated view in a local only to return it straight away, so I'll return the inflate call directly.

The request-building code has a similar problem. Both the all-matches load and the order-amount request build a JsonArrayRequest but call it jsObjRequest. That reads like a JsonObjectRequest, which the fragment doesn't build here. Plain "request" is accurate, and it matches the name already used in the token sign-in code elsewhere. The card click lambda takes a productID, but it is passed to MatchFinder.findByID against chosenMatches, so it is a match id. The more serious issue is that the lambda declares a local named currentMatch. The class also has a private Match currentMatch field, so inside that lambda the local shadows the field. Anyone editing the branch for the "Y" and "T" flags could easily think they are touching the field. I'll rename the local to match. I won't change the field itself, because I haven't checked what else uses it, and that needs its own look.

The helper setEmptyMessages doesn't set any messages. It installs a MatchesAdapter with an empty item list and a no-op listener, so earlier cards don't stay on screen behind the error view. I'll rename it setEmptyMatches and rename its list to items. It is private, so its callers are all in this file: the catch block and onErrorResponse. Both need the new name, and the compiler will catch any I miss.

The click listeners on retry and the three filter buttons use "l" as the lambda parameter. That looks like a listener, not the clicked view. I'll use "v", the convention already used in the dialogs. I can't use "view" here, because onViewCreated already has a parameter named view, and a lambda parameter can't redeclare an enclosing local. The same constraint applies to match in the card lambda. If the enclosing loading method had a local or parameter called match, this would fail to compile, so the build has to confirm it.

This is meant to be behaviour-neutral. The default config URLs, tags, visibility orders and the chosenMatchType checks that skip re-selecting the current filter all stay as they are. The card lambda still reads the chosenMatches field at click time, not a captured copy, which the comments depend on. I'm applying the same naming to the sibling fragments and dialogs so the conventions stay consistent, but each file stands on its own.

Since nothing functional changes, tests should pin down existing behaviour rather than anything new. A successful non-empty response should hide the empty panel and show content. An empty array should show the generic text. A parse failure or network error should show the error text, with an empty adapter on the list. After switching filters, a card tap should resolve against the newly filtered list and route by start time and flag as before. A clean compile is the main check for the renames.